Our layout binding implementations check and notify variable and field ids as bare integers, with 7 standing for extrasViewModel and 0 for "the whole observable changed". These literals silently break whenever the id table is regenerated and ids shift, so the bindings would stop accepting the view model or stop rebinding. Every binding should refer to ids by their symbolic names so they stay correct.

Right now LayoutCcgoNewBindingImpl's setVariable accepts the ExtrasViewModel only when variableId equals 7. setExtrasViewModel then calls notifyPropertyChanged(7). onChangeExtrasViewModelCcgoExpandedGroup marks dirty bit 0x1 only when fieldId is 0. The comments even spell out that 7 means extrasViewModel and 0 means the LiveData value itself. That meaning only holds as long as the generated BR class keeps assigning those numbers. Adding or renaming any bindable variable in the module can renumber extrasViewModel. Then setVariable returns false, the model is never set, and listeners get notified for the wrong property. The fix is to import the project's BR class and compare against BR.extrasViewModel and BR._all. The constants resolve at compile time, so the behaviour stays the same while the ids line up, and it follows them when they change.

I could add a shared constant of our own instead, but that repeats the same fragility. BR is the single source of truth. The same pattern exists in the AARP, roadside logged-in/out and CCGO container bindings, including their onChangeLayout* handlers for included bindings, so all of them get the same treatment. The stale comments that quote 7 and 0 probably deserve a look too. A test should set the view model through setVariable(BR.extrasViewModel, …) and assert it returns true. It should also check that a LiveData update through BR._all triggers a rebind.